The withdrawal screen's code is hard to follow and easy to break. Inside progress, the list item parameter is called cash, which hides the fragment's own cash amount field. Any reference to cash in that function silently means the item, not the amount. The helper and view-model code around the screen also carries redundant casts and misleading local names. Separately, the video-rate label should show the standard gold level text rather than the alternate variant it uses now. Clean this up so the screen reads clearly and future edits don't mix up the two meanings of "cash".

Right now CashFragment has a public field cash of type Float, which feeds tvGold as "<amount>元". progress takes a CashListBean.Item that is also named cash. Every branch switches on cash.money or cash.state, and those all resolve to the parameter. Behaviour is correct today, but the field's own doc comment has to warn about the shadowing, which is a sign it bites people. A later edit that means the amount would get the item, or fail to compile in a confusing way. Renaming the parameter to item removes the ambiguity, so the warning comment can go. I prefer that to renaming the field, because other classes such as the listener and view-model helpers probably read cash or adapter from the fragment, and a parameter rename stays local. The state switch further down, the one handling states 1 and 3, probably sits in the same function and has to move to item.state too. Otherwise it would refer to a Float field that has no state member and fail to compile.

While in here I'm switching tvVideoRate from VideoHelper.getGoldLevelStr2() to getGoldLevelStr(). I should check what text each returns so the label comes out as intended.

The neighbouring cleanups follow the same intent. In CashViewModelHelper, the explicit casts of context.viewModel to CashViewModel are redundant if the fragment's viewModel is already typed by its generic. The state reset can go through the item it already null-checked instead of re-fetching list element 0. In CashListenerHelper, the local gap actually holds the balance, so I rename it to balance. In the view model, the one-use json local gets inlined. None of these should change behaviour.

A test should pin down that progress still shows the same panel texts and visibility for "?" and for each state. It should also check that tvGold still reflects the cash field.